Every Robolectric test class in the app's test suite repeats the same boilerplate. Each one grabs the stub backend before every test. After every test it closes the open activities and clears the stored preferences through the logout repository. Each class also carries its own private copies of small view helpers, such as flattening a view's texts or laying out a RecyclerView to read its rows. These copies have already drifted: the layout height is 4000 in one class and 6000 in another. I want a single shared setup and teardown, plus shared helpers, so tests stay consistent and new tests stay short.

Right now TrainingSessionsTest holds a lateinit StubBackend, which it fills in a @Before from AppDriver.backend(). In an @After it calls AppDriver.closeAll() and then clears preferences through GlobalContext's LogoutRepository. It also has a private texts(View) that walks TextViews and ViewGroups, joining text with spaces. Its rows helper measures and lays out the RecyclerView at 1080 by 4000 before it reads the children. RoutineSessionTest, CalendarLogsTest, TrainingCalendarTest and ProgramsTest each repeat the same lifecycle. They also carry near-identical copies of texts, rows, views, text and waitForText. Fixing cleanup in one place today means fixing it in five.

I'm moving the lifecycle into a JUnit rule in testsupport, AppRule, and exposing its backend. Each test keeps a `backend` getter that delegates to app.backend, so the existing references, like sessions() reading backend.store, don't change. I'm choosing a rule over a shared base class because these tests already declare a compose rule. A rule composes with that, while inheritance would force one hierarchy. I give AppRule order = 1 so its place relative to the compose rule is explicit. I still need to check that this ordering closes activities and clears preferences at the right point relative to the compose rule's own teardown.

The helpers become top-level functions in testsupport: texts, a RecyclerView.rows(height) extension, views, text and a compose waitForText. Passing the height to rows keeps each caller's existing layout size, so TrainingSessionsTest still lays out at 4000. I have to confirm that rows lays out at 1080 wide and that texts keeps the same join-and-trim behaviour, or the row strings the assertions compare against will shift. In this file, the rows(activity, rows) wait keeps its condition unchanged: the list must be VISIBLE and must hold exactly the requested number of children. The TextView, LogoutRepository, GlobalContext, StubBackend, Before and After imports are no longer needed here.

The other test files need the same treatment, so no duplicate helper shadows the shared one. The check afterwards is that the existing tests pass unchanged. That shows state still resets between tests, because a leaked login or a stale backend would break the follow-on tests.